The update flow's timeout is broken. The manager starts the check with a 60-second release countdown, but the countdown thread reads a counter the manager never sets. After a failed MD5 check, the confirm and cancel buttons should clean up the bad download rather than act as plain error buttons. The new update screen also needs to know how much space the download requires before it starts.

Right now `UpdateManager` sets `countdown = 60` when it starts, but `ReleaseCountdownThread` decrements and logs `releaseTime`. So the counter the thread watches never gets the starting value. The thread stops when `checkHandled` is set or `countdownCancelled` is raised, then calls `markCheckHandled`, and reports result 2 only when the count runs out. The manager already owns `checkHandled`, `countdownCancelled` and `markCheckHandled`. I rename the field to `releaseTime` rather than teach the thread a second name, because the thread's log lines already say "releaseTime". Separate stop or interrupt flags would only duplicate state the manager already resets on every start.

The MD5 failure dialog keeps its rule: only the first failed check (`md5CheckCount <= 1`) gets a cancel button. Confirm moves to a listener that deletes the patch file, and cancel moves to one that deletes the file. I still need to check that those listener classes exist and do what their names say. The update activity now gets a file size callback, so I expose the manager's `fileSize` as the space the download needs. Tests should pin down three things. The countdown starts at 60 and reaches zero with a timeout. An early handled check or cancel gives no timeout. Each dialog button removes the right file.